When the timer's remaining-time text is hidden (only the icon shows), the text stays blank after a reset from the options dialog or a fresh Start from the settings screen. The time should show again whenever the timer is reset or restarted. Also, clicking the help link on a platform that can't browse should show the usual error dialog instead of failing.

Each tick repaints the time button's text only while the static flag isTextShown is true. Clicking the button hides the text and clears that flag. Today nothing sets it back. When the option dialog stops and resets the time, or the Start action builds a new Time from minStr, the initial text is written once. After that every tick skips the repaint, so the time freezes or stays hidden. My fix is to set isTextShown to true in both places, next to the initial setText. OptionDialog lives in another class, so I drop the private modifier to package scope. That is simpler than adding a setter, and the dialog already reaches GMATTimer.time directly. A test should hide the text, reset from the options, then restart from the settings screen, and check that the text reads "Time Remaining 7…" and keeps changing each time.

For the help link, Desktop.browse can throw UnsupportedOperationException as well as IOException. That exception is unchecked and escapes the listener. Catching both in a multi-catch reuses the existing "Fail to launch the default web explorer." dialog. The help test can click the link and dismiss that dialog, since there is probably no browser under Xvfb.